When the list widget shows empty days, tapping an empty-day row should open the calendar at that day's local midnight. Nothing currently checks this in a time zone whose UTC offset is not a whole number of hours, such as India's, so a wrong jump there could go unnoticed.

The existing provider tests probably run in whatever default zone the test machine has, and that is almost always a whole-hour offset. A midnight calculation that rounds or truncates to hours, or works from a UTC day boundary, would look right there but open the wrong time in Asia/Kolkata. No production code needs to change for this. I want a test that pins the behaviour down in a zone that is off by half an hour.

The test switches the default TimeZone to Asia/Kolkata and restores it in a finally block so other tests are not affected. It turns on the per-widget show_empty_days preference with commit, so the value is written before the update runs. It then places a single event on day(1), which leaves day(0) as an empty day. I take the first row whose layoutId is appwidget_empty_day, read the SetOnClickResponse action's response and its fill intent, and assert that selectedTime equals day(0). The day() helper runs after the zone switch, so it should give Kolkata midnight. It still needs a look whether anything in the provider caches the zone before the default is set.